The shared HTTP header builder always stamps requests with the class's fixed product ID. The theme shop requests (the themeaction interface) use the same protocol headers but need a different product ID, supplied by the caller. Both the PID header and the request signature must then use that ID, or the server rejects or misattributes the requests.

Right now addGlobalRequestValue takes the header map, a Context and the JSON params. It reads the static PID field in two places: first when building the keyValue string that is md5-hashed into the sign, and then when putting the "PID" header. A caller that needs a different product ID has no way in. Overwriting the header afterwards would also break things, because the sign would still be computed over the old PID. The signature and the header have to use the same value.

So I'm adding an overload that takes a pid argument. The body moves into it, and the original three-argument method delegates with PID. That keeps every existing caller's behaviour the same, and I don't have to copy the whole header-building block. The theme request class can then call the overload with its own ID. The early return on a null headerParamsMap stays. A test should check two things. First, the old signature still produces the PID header and sign it did before. Second, with a custom pid, both the header and the sign are computed from that pid.